Several gameplay rules are quietly wrong. Waves and phase batches whose start times are close together, under a second apart for waves and under 0.1 s for batches, do not sort in time order. Skewed shots leave at the wrong angle. Recursing shots fan out to one side of the mob-to-shot line instead of around it. A boss turret's fixed offset is applied twice, and its sprite ignores the spread. Boss generation can fail at low levels. Both the arcade spoils wheel and weapon wheels can come to rest one slot past their last item. Each should behave as intended and be covered by tests.

Each of these bugs sits in a small piece of arithmetic. WaveInfo.compareTo returns the start-time difference cast to int, so 5.7 against 5.1 gives 0 and the two waves count as equal. PhaseBatch.compareTo multiplies its difference by 10 before truncating, so batches 0.05 s apart also compare equal. The fix for both is Float.compare. PhaseBatch keeps its descending order, with the earliest batch at the end, and I'll say so in a comment, because the reversed argument order is easy to "correct" by mistake.

ShotTraj.skewed adds skewAmount straight onto travelAngle. The other angles in that code are radians, so the amount needs converting with MathUtils.degreesToRadians. In WeaponMod.recurse the fan starts at +(count-1)/2 spreads and then adds one spread per child, so every child lands on one side of the mob-to-shot angle. Negating the starting offset centres the fan, and the comment there should describe the new behaviour.

In BossTurret the projectile angle already gets fixedOffset added, and then offset is built as fixedOffset - spread/2, which applies the offset a second time. The sprite rotation is also set before the spread is added, so the drawn sprite does not match the flight direction. I'll make offset just -spread/2 and set the rotation after the final angle. In BossMob, once the burst loop has decremented numExtraTurrets, it can fall to zero or below, and MathUtils.random(1, numExtraTurrets) then gets a bad range and probably throws. Clamping the upper bound to at least 1 keeps the outer max meaningful.

ArcadeSpoilsWheel and WeaponWheel clamp wheelTarget to -size*spacing, which is one full slot past the last item. currentTarget also comes from rounding the raw position, and WeaponWheel passes it to weapons.get, so a fling that overshoots can index past the array. The right bound is -(size-1)*spacing in every clamp. That means the snap branch of both wheels and the goHere touch path in WeaponWheel. currentTarget should also be clamped to [0, size-1], so a position half a spacing past either end still points at the end item. The TutorialManager comment about the spawn side reads wrong too, and I'll tidy it while I'm there.

For tests I'll extend GameRulesTest. One test sorts two waves at 5.1 and 5.7 and two batches at 1 and 1.05, and checks where each lands. A second test spawns a skewed shot with skewAmount 90 and expects a travel angle of π/2. It then fires recurse from a shot placed on the +x side of a mob at the origin, with three children and a spread of 0.5, and expects angles of -0.5, 0 and 0.5. A third test generates a boss at level 1 to catch the range failure. It then builds a homing turret with fixedOffset 30, aims the vector along +x, and expects the spawned mob's angle to be 30. The last test buys two spoils and flings the arcade wheel so that it coasts just past the last one. It should reach waiting at -spacing. A touch to the right of the last weapon on a two-weapon WeaponWheel should target -spacing.

All but the sorting test need the Headless harness and its newChar setup, and they need imports for the mob, shot, pool and wheel types. The mob test should call MobManager.clearMobs afterwards so it doesn't leak state into the others. A separate widget rules test is coming in alongside this one, but it is independent of these fixes.